The remote-IP test in AppTest sends proxy headers such as X-Forwarded-For and Proxy-Client-IP, but its proxied check that the body reports "remoteIp":"10.0.0.3" cannot be trusted at the moment. It is unclear whether the server receives the headers exactly as the test sends them. The test should send plain, predictable requests so it really checks how the remote IP is resolved from proxy headers.

The `get` helper builds its client with `HttpClient.newHttpClient()`. That client prefers HTTP/2, so on a plain http URL it probably tries an h2c upgrade. The server may treat the upgraded exchange differently, and that makes it unclear what request and headers the remote-IP logic actually sees. I want to pin the client to `HttpClient.Version.HTTP_1_1`, so each request is a single ordinary HTTP/1.1 request carrying exactly the headers we set. I could move these calls onto Solon's `HttpTester`, as the other test classes do, but that is a bigger rewrite than this helper needs. I also want to rename the vararg from `headers` to `nameValues`. Inside the `apply` block it sits right next to the builder's `headers(...)` method, and the shared name is confusing. The values still go in name, value pairs, so an odd count makes the builder throw.

In `remoteIpAndServerPort` I want to print the proxied response body together with `proxied.request().headers()`. If the assertion still fails, I can then see what was sent and what came back. This print is only a temporary diagnostic and should come out once the test is settled. The test should keep checking three things: an "unknown" X-Forwarded-For is skipped in favour of Proxy-Client-IP 10.0.0.3, the first entry of a comma-separated X-Forwarded-For wins, and a direct call reports 127.0.0.1 along with the server port.